Tapping the bound view on the My Record page does nothing useful and crashes. The click listener created in the view binding for PageMyRecord should call the page's onClick handler and return normally, so the screen stays usable after a tap.

In the PageMyRecord_ViewBinding constructor, the view fields (mToolbar, mTitleView, subTitle and others) are looked up through Utils.findRequiredViewAsType. A DebouncingOnClickListener is then attached whose doClick calls PageMyRecord_ViewBinding.this.target.onClick(). The constructor never assigns the target field, though. So at click time target is probably still null, and the call fails with a NullPointerException. Even if it got through, doClick ends with throw null, which throws a NullPointerException anyway. Either way every click crashes.

My fix is to set this.target = target at the start of the constructor and drop the throw so doClick returns after calling onClick. Storing the field also helps unbind, which probably relies on target to clear the bindings; I still need to check it. A test should inflate the page, perform a click on the bound view, and confirm that onClick runs once and nothing is thrown.